Several UI components look up dimension and drawable resources through a secondary holder, `R.dimen2` and `R.drawable2`, instead of the standard `R.dimen` and `R.drawable` classes. This is inconsistent with how strings, colors and attrs are referenced, and it ties these components to an odd holder class. Every such lookup should go through the normal resource classes, with the same resource names and the same resulting layout.

In this component, the image's top margin and the two text blocks read their dimensions from `R.dimen2`. That covers `big_fab_fill`, `album_name_text_size`, `abc_dialog_padding_top_material` and `abc_text_size_menu_header_material`. Strings and attrs in the same builders already use `R.string` and `R.attr`. The same split shows up in the edit-profile, post-capture and recommendations button components, and one of those also uses `R.drawable2`. I want one resource class per type. I'll change only the container (`R.dimen2` to `R.dimen`, `R.drawable2` to `R.drawable`) and keep each resource name and each builder call and index as it is, so spacing and text sizes stay put.

I could keep `R.dimen2` as an alias, but that leaves the inconsistency alive. The real risk is that a name resolves to a different value under `R.dimen`, or doesn't exist there at all. I still need to check that every referenced name is defined in the standard dimen and drawable resources, and grep the whole project for leftover `dimen2` or `drawable2` uses, since more files are involved than these. After that, a compile proves the references resolve. A screenshot or layout test of the no-comments upsell, comparing margins and text sizes before and after, would catch any value drift.